Three test classes each carry their own copy of the same block of code that starts input on an EditText the way the system does when the field takes focus. That block builds an EditorInfo, gets the field's connection, calls InputMethodService's hidden doStartInput by reflection, then calls onStartInputView. The copies can drift apart, and each class needs extra imports just for this. I want one shared place that does it, and every test that needs it should use that one.

Right now KeyboardRulesTest, KeyboardTest and AppStart each do the same steps by hand. They build an EditorInfo, get an InputConnection from field.onCreateInputConnection, and reflectively call doStartInput on InputMethodService with the connection, the info and false. Then they call service.onStartInputView(info, false). KeyboardRulesTest also keeps the connection it got, as ic. If the reflective call ever needs to change, three places have to change in step. AppStart already owns the app-launch helpers and saveKeyboard, so I'll add a package-private static startInput(service, field) there. It will return the InputConnection, so callers that want it, like the backspace test, still get it, and callers that don't can ignore it. A JUnit rule or a base class would also remove the duplication. But these tests set up the service and field in different ways, and KeyboardTest applies its own input type and ime options first, so a plain function taking an already-configured field fits better.

Once this is in, the two test files no longer need the imports for InputMethodService, ClassParameter, and, in one of them, EditorInfo and ReflectionHelpers. KeyboardTest still uses ReflectionHelpers and EditorInfo elsewhere, so those stay. No new test is needed. The existing ones should still pass unchanged, for example the backspace check leaving an empty field, and the keyboard screenshots in AppStart.